Any entity that goes through a Magic World portal, such as a dropped item or a wandering mob, gets a new portal built on the other side when none is nearby. That scatters unwanted portals across both worlds. Only players arriving should cause a portal to be built.

The comment on TeleporterMagicWorld says that an arriving entity goes into the nearest portal block within 16 blocks across, and if there is none, a new portal is built where it stands; the class comment says the same without the 16-block range. Nothing in that description depends on what kind of entity it is. So an item or a mob crossing over can trigger a build as easily as a player can. The fix belongs where the teleporter decides to build a portal, which is outside these comment lines. That decision should probably check whether the entity is a player before it builds anything. The search for an existing portal should stay the same for every entity.

Once the behaviour changes, I will update both comments so they say that only a player gets a new portal. I still need to decide what happens to a non-player when no portal is found. Probably it is simply left at its arrival position, and that must not crash or loop back through a portal. Tests should cover three cases. First, an item sent across with no portal nearby arrives without a portal being built. Second, a player in the same situation still gets one. Third, both find an existing portal within range.